When the same image is shown with rounded corners of different radii, one radius's cached result can come back for the other, so corners look wrong. The transformation's disk cache key should tell radii apart, so each radius gets its own correctly rounded image.

Today `RoundedCornerTransformation.updateDiskCacheKey` feeds only `cacheKeyPrefix + signatureVersion` into the digest. The comment there even says that results for different radii share a key. As a result, Glide probably treats a transformed bitmap made with one `radius` as valid for any other radius on the same source. Bumping `signatureVersion` does not fix this. It only invalidates old entries once, and the radii still collide afterwards. The real fix is to make `radius` part of the digest.

I append the radius after a "." separator, so the version text and the radius text cannot run together and become ambiguous. A Float formats the same way each time, so equal radii give equal keys. Entries written under the old key simply go unused. I should also check that `equals` and `hashCode` take `radius` into account, since the memory cache probably depends on them. A test should pin down two things: two instances with different radii give different digests, and two instances with the same radius give identical ones.